The model flags that mark an option or tip as "custom" or "pay on arrival" are becoming functions instead of properties. The red-packet top-up option adapter and the order tip card must call them that way and behave exactly as before.

Right now the adapter reads `isCustomPrice` as a property in three places. The click handler uses it to send the custom option to `onSelectedCustomPrice` and plain options to `selectedItemOption`. `setCustomOptionItemSelected` uses it to pick the item that gets `isSelect = true` and the new amount. The bind code uses it, together with a blank `price`, to show the "other" label in `tvCurrency` and hide `tvPrice`. The model is moving this flag to a function, probably because it is derived from other fields rather than stored. So every property read here has to become a call, or the project will not compile.

The tip card view needs the same update for `isCustomCategory` and `isArrivedCategory`. Other callers probably need one too, and I'll search the project for them. I could keep a property getter next to the function, but one name per check is clearer than two, so I'm not doing that. The logic should not change at all. A test should pin down three things: a custom option with a blank price shows the "other" label with `tvPrice` hidden; clicking it reaches `onSelectedCustomPrice`; and `setCustomOptionItemSelected` selects only the custom item and sets its price.